The continuation classes for the player view model and related flows extend and accept types with unclear names such as O7.c_2 and M7.c_2. That makes the coroutine plumbing hard to read and maintain. They should refer to the standard Kotlin coroutine base and continuation types directly.

LoadExposureContinuation holds the suspended state of loadExposureAndGamificationData. It extends O7.c_2 and takes an M7.c_2 in its constructor, which it passes to super. Its fields are chainInput, resumeFlags, viewModel and viewModelState. The shape is clearly a continuation implementation: a base constructor that takes a parent continuation, plus result and label style fields. So O7.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, and M7.c_2 to kotlin.coroutines.Continuation. Here I only swap the superclass and the parameter type. The fields and the constructor body stay as they are, so runtime behaviour should not change.

This has to stay consistent with the sibling classes that get the same treatment: DrmResolveContinuation, RefreshAllowanceContinuation and FlowEmitContinuation, plus the SuspendLambda jobs that use Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I still need to check that every caller constructing these classes passes a Continuation that matches. The check that matters is that everything compiles, and that loadExposureAndGamificationData still suspends and resumes correctly through this continuation.